BaseMediaFragment still refers to the old manager base class for its snapshot-save callback. The manager package is being reorganised around the DAO cache, so this fragment has to point at the new callback home. Otherwise it will not compile once the old class is gone.

When a media item has a picture and a snapshot, the fragment counts up pendingSnapshots and calls MediaItemDao.saveItemWithPicture. It passes an anonymous BaseManager.ItemResultCallback<MediaItem>, and that callback's onItemResult counts pendingSnapshots back down. MediaItemDao now sits in the DAO-cache family, and ImageCache extends DaoCache. The neighbouring classes already take their listener types from DaoCache, such as ListResultListener and ListResultCallback. So the callback type the DAO expects is probably DaoCache.ItemResultCallback, and that is the one I switch to. I keep the signature the same: onItemResult(int cmdId, MediaItem item).

The fix is narrow. I swap the BaseManager import for DaoCache and requalify the anonymous class. The pendingSnapshots guard, which only decrements when the count is above zero, stays unchanged, and so does the null check on the DAO. I still need to confirm that DaoCache actually declares ItemResultCallback with a matching method. If it does not, the override breaks. A test should check that saving a snapshot still brings pendingSnapshots back to zero when the callback fires.